The dispatcher base class in the coroutine package does its own key matching for coroutine-context lookup and removal. It uses a hand-rolled typed key, and it recognises the unconfined case by a project-local class. Now that the surrounding coroutine code, such as the thread-local continuation, runs on the real kotlinx.coroutines types, this class should follow the same standard rules. Looking a dispatcher up or removing it by `ContinuationInterceptor` or by `dispatcherKey` should behave exactly as the library's polymorphic keys do. The unconfined check and `toString` should no longer depend on project-only helpers.

`DispatcherBase` registers under `ContinuationInterceptor` and exposes `dispatcherKey`, which is currently a project-specific `ContextKey` built from a base key and a safe-cast lambda. `get` and `minusKey` each reimplement the polymorphic rules. For a typed key whose own key or `topmostKey` equals this element's key, `get` returns the safe-cast result and `minusKey` returns `EmptyCoroutineContext` only if that cast succeeds. For the plain `ContinuationInterceptor` key, they return this element or empty. Any other key yields null or this. That logic mirrors what the standard library already provides, but it is tied to a private key type that kotlinx.coroutines does not know about.

I want `dispatcherKey` to become an `AbstractCoroutineContextKey` with the same base key and the same `it as? DispatcherBase` cast. Then `get` and `minusKey` can delegate to `getPolymorphicElement` and `minusPolymorphicKey`. These helpers have the same shape: a sub-key of this element's key resolves through its cast, a direct key match resolves to this element, and anything else yields null or this. The gain is that this class matches library-defined keys too, not only keys of the project type. These APIs are experimental, so the companion and the overrides need `@OptIn(ExperimentalStdlibApi::class)`. I prefer this over keeping a hand-written `ContextKey` that copies stdlib behaviour, because the two would drift.

`isDispatchNeeded` currently answers false for anything that `is UnconfinedDispatcher`. I am moving it to an identity check against `Dispatchers.Unconfined`. I need to confirm that this comparison can actually match a `DispatcherBase`. If no instance of this class is ever that object, the method would always return true, which changes unconfined behaviour. The KDoc still mentions `UnconfinedDispatcher` and needs updating either way.

`toString` uses a `hexAddress` helper. I am inlining the identity hash in hex so `toString` no longer depends on that helper. That is probably the same text as before, but I should check what `hexAddress` produced. The `EmptyCoroutineContext` import is still needed? It is no longer referenced here once the branches go, so the import can probably go too.

Tests should pin down several cases. `get(ContinuationInterceptor)` and `get(dispatcherKey)` should both return the dispatcher. `minusKey` with either key should give `EmptyCoroutineContext`. An unrelated key should give null from `get` and the dispatcher itself from `minusKey`. A polymorphic key whose cast fails should leave the element in place. The test should also fix the `isDispatchNeeded` answer for the unconfined case, and check `toString` against the class name plus the identity hash in hex.